The text builder can append plain, colored, bold and clickable text and inline images. It cannot append a piece of text in one of the app's text appearance styles. Callers need this so a fragment can take a style's size, color and typeface and match the design.

CustomStringBuilder composes pieces through appendWithSpans, which applies a set of spans to the appended text. The existing overloads cover a color, bold, a click handler and drawables. There is no way to apply a whole text appearance. Combining the color and bold options by hand would leave out size and the exact typeface, and it would drift from the style resource. TextAppearanceSpan already reads size, color and typeface from a style resource, so I add an append overload taking text, a Context and a @StyleRes style, and it passes one TextAppearanceSpan to appendWithSpans. The span needs a Context to resolve the style, so the caller supplies one; that adds the Context, TextAppearanceSpan and StyleRes imports.

The new overload keeps the fluent return of CustomStringBuilder. A test should check that the appended range carries a TextAppearanceSpan built from the given style and that earlier pieces keep their own spans.